The helper that presenters call in onBind to swap in a fresh subscription is named as though it ties the subscription to destruction, but it doesn't: onDestroy still has to dispose it. I want the name to say what the call actually does, so readers stop trusting it to clean up on destroy.

In onBind, this presenter passes this.preloadSubscription and a PreloadSubscribeFunction to DisposableHelper.observeUntilDestroy, and stores the result. The function subscribes a PreloadInfoConsumer to preloadEvent. The helper probably disposes the old subscription and returns what the function produces. The comment already says onDestroy disposes this subscription, so the name misleads. I'll rename the helper after what it does, dispose and then re-subscribe, instead of adding a wrapper that leaves the misleading name in use. The same call appears in PhotoVerticalSwipePresenter and twice in SlidePlayPhotoLikePresenter, so all of those switch together. The helper's own definition still needs a look.

PreloadSubscribeFunction is a raw Function today. I'll type it as Function<Void, Disposable> so a typed helper signature accepts it and apply returns a Disposable, not an Object. The case that matters is onBind running again on a rebound page. The earlier subscription must be disposed before the new one is made, or preload events reach two consumers. The first bind, when the field is probably still null, must also work. A test should bind twice and check that only one consumer gets events. It should also check that the pending-preload check against viewPager.getCurrentItem() still runs as before.